The update-booking use cases no longer compile against the renamed repository and state APIs. `UpdateBookingOptionsStateUseCase` still calls the room and booking-service lookups with old argument names. It also builds the option and analytics objects with old parameter names: title, options, analytics, hotelCode, damPackService, pickedOptions. It should call them with the current names and build the same state as before. The update-booking options screen is broken until it does.

The use case looks up the DAM room with `roomCode` and `countryCode`, and the booking service with `bookingServiceCode` and `hotelCountryCode`. It passes the fetched service to the option builder as `damPackService`, along with `pickedOptions`. It then builds `UpdateBookingOptionsState` from `title`, `options` and `analytics`, and the analytics carry `hotelCode = hotel.commercialName`. These parameter names no longer match the current signatures, and the sibling cart, confirm and summary use cases are being brought in line the same way. So this is a rename-only fix. The room lookup becomes `pmsRoomCode`, the service lookup `bbusCode`, the option builder's parameters `damBookingService` and `pickedServices`, and the state fields `roomTitle`, `uiAvailableOption` and `analyticBundle`. The analytics field becomes `hotelCommercialName`, which also fixes the misleading `hotelCode` label on a value that was always the commercial name.

I considered adding overloads or aliases that keep the old names, but that would leave two names for one thing across the shared analytics and state types. Renaming at the call sites keeps the use cases consistent. Values stay as they are: the room title stays nullable, and counts and currency still come from `masterBooking`. `hotelCountryCode` is still passed to both the service lookup and the option builder. A test should check that the emitted state has a null `roomTitle` when the room is absent, and that `hotelCommercialName` equals `hotel.commercialName`. It should also confirm that the adult and child counts come from the whole master booking, not just the selected booking.